The request code in PostDetailsActivity uses local variable names that describe the wrong thing. The parameter object for both the ads request and the post-details request is called loginObject, although neither has anything to do with login. In loadPost, the listeners and the request are named as if they belonged to an ad request, when they fetch the post itself. A reader skimming the file can easily confuse the two requests or think a login call is being made. The names should say what each object is, and behaviour must not change.

PostDetailsActivity builds two Volley requests. In the branch that shows related ads, it gets a JSONObject from VolleyUtils.createParams(progressBar, 0) and stores it as loginObject. It puts api_id and api_key into it as strings, and ad_type_id, ad_place_id and limit as numbers. It then sends the object to ApiConfig.ADS_URL with PostDetailsResponseHandler2 as the success listener and PostDetailsResponseHandler as the error listener. loadPost repeats the pattern for ApiConfig.POST_DETAILS_URL with the post id. There, PostDetailsResponseHandler is the success listener and PostCommentResponseHandler is the error listener. Those are held in adRequestSuccessfulListener, adRequestErrorListener and adRequest, and the request gets a 60000 ms retry policy.

The problem is only naming. loginObject seems to be carried over from a login call, and the ad-prefixed names in loadPost are carried over from the ads block above it. The ads block really is an ad request, so its names fit. In loadPost they mislead, which matters more because the same handler class, PostDetailsResponseHandler, plays the error role in one request and the success role in the other. The existing comment warns about this, and readable names make that warning much easier to follow.

I will rename loginObject to params in both places. In loadPost, the listeners become postListener and postErrorListener and the request becomes postRequest. I am keeping the ad-block listener and request names because they are already accurate. I considered extracting a shared helper for the api_id and api_key boilerplate, since the code clearly repeats itself. I am leaving that out. This pass is a rename across several activities, and the companion changes in FileDetailsActivity, SplashActivity, CommentActivity, MainActivity and EditProfileImageActivity are renames too. A refactor would widen the risk for no behavioural gain.

The edge cases are about preserving behaviour exactly. The value types must stay as they are: api_id as the string "1", and the ad fields as JSON numbers. The timeout and retry values, the URLs, the listener classes and their argument order must also stay. Each renamed local lives inside its own method or block, so params in the ads branch and params in loadPost do not collide. Nothing outside the methods refers to them, so no other code in this class needs touching. I should still grep for loginObject in this file to make sure no stray use is left.

No behaviour changes, so a test would pin down what the requests carry rather than the names. For the ads request, it should check the URL, the body keys and types, and that PostDetailsResponseHandler2 and PostDetailsResponseHandler are wired as success and error. For loadPost, it should check the POST_DETAILS_URL body with id, the handler roles, and the 60000 ms initial timeout on the retry policy. At minimum, the project needs to compile and an existing smoke run of the post screen should behave as before.